Several screens, among them the product list, org list, login and preferences, reach the backend through a client with an odd numbered name, `Api.Service_2`. Every screen that registers devices, fetches product settings or logs in should use the single plain `Api.Service` client. That gives callers one obvious entry point and stops two names from drifting apart.

In the product list fragment, once the user confirms the "in use" dialog, the chain calls `Api.Service_2.getInstance(getContext(), authToken)` twice. The first call runs `registerDeviceForProduct` and the second runs `getProductSettings`. Each is turned into a Maybe and observed on the main thread, and `doOnSubscribe` and `doFinally` bracket the row state. The client name carries an unclear numeric suffix. The same pattern shows up in OrgListFragment, ProductListActivity, AppPreferences and LoginFragment, so I want every call site on the one `Api.Service` accessor. I don't want a Service_2 lingering as a second path next to it.

This is a rename at each call site and nothing more. The arguments, operator order, scheduler hops and filter on the answer all stay as they are. The client class itself probably needs renaming too, and that still needs a look. Any remaining reference will break the build, so the compiler is the main check. A test should confirm that confirming the dialog still registers first, then fetches settings, and that the row is restored on error.